Fetching the EJBHome through the _get_EJBHome call on the __StorageInitiatorService_Stub stub can fail with a ClassCastException when the remote reference is a plain CORBA object that does not yet implement EJBHome. The home should be obtained reliably whenever the remote object really is an EJBHome.

Right now the stub reads the reference with read_Object and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. That inner cast only works if the ORB already hands back a stub implementing EJBHome. When it returns a generic object reference, the cast throws before narrow runs, and narrow is exactly the step meant to turn that reference into a typed EJBHome stub. So the fix is to drop the inner cast and give narrow the raw result of read_Object. The outer cast on narrow's return value stays, because narrow returns an Object of the requested type.

The same pattern sits in many sibling stubs, and they need the same correction. The lazy ejbHomeClass lookup and the ApplicationException handling stay as they are. A test should return a non-EJBHome CORBA stub from read_Object and check that narrow still yields an EJBHome. It should also check that a truly wrong remote type still surfaces as ClassCastException from narrow.